Activities register and unregister push-message listeners through differently named PushService calls: some use registerListener/unregisterListener, others addListener/removeListener. The listener API should have a single consistent name across every screen, so call sites read alike and stay in step with PushService.

In this audio-request activity, onCreate hooks pushListener up with PushService.registerListener right after reading the "groupid" extra. onDestroy, inside its try block, calls PushService.unregisterListener before stopRinging and markDismissed. Other screens do the same job under addListener/removeListener. The group select list, the hangup cleanup task and the multi-party chat activities all need to converge on one pair, addMessageListener and removeMessageListener. I am keeping the old names alive as aliases nowhere. A rename across all callers at once is cleaner than leaving two vocabularies.

Here the change is purely a rename at the two call sites. Ordering stays put: registration still happens before the image loader and ring player are created, and removal still happens first in onDestroy, inside the existing try. I still need to check that PushService actually exposes the new names. I also need to grep for any remaining registerListener or addListener callers in files I am not touching. A compile across the project is the real test. Beyond that, a check that the listener no longer receives messages after onDestroy pins the behaviour down.